Several list adapters in the app repeat the same BaseAdapter code: each keeps its own context and data list, overrides getCount, getItem and getItemId the same way, and builds its row through ViewHolder.get with a fixed layout before returning the convert view. The home headline adapter, ImageAdapter, is one of them. The copies make fixes to the row plumbing easy to miss in one place and hide the actual per-row binding. The home list should show, reuse rows and refill exactly as today, with only the binding code specific to this adapter.

ImageAdapter holds a Context and a Vector<OnlineBaseModel> that it fills with addAll from the caller's list. It answers size and get on that vector for getCount and getItem, and returns the position as the id. In getView it gets a ViewHolder for R.layout.item_list_image, binds title, description, release time, the image and the two top/VIP badges from infotype, then returns the convert view. Apart from that binding it matches the other adapters I'm folding onto the shared generic base, CommonAdapter, which takes a context, a list and a layout id and calls convert(helper, item) for each row.

The class comment says rows are copied into the adapter's own list and refilled through clean and addAdverModel. I keep that by handing the base a new Vector built from the caller's list instead of the caller's list itself, so changes the caller makes to its list still don't leak in. This differs from TimelineAdapter, which has to keep the caller's list on purpose. clean and addAdverModel used to work on mDatas and should now reach the base's mDatas. I still need to check that the base field is accessible and not final, and that those methods compile and behave as before. The image loader setup stays in the constructor.

The binding body moves into convert unchanged and the return of the convert view goes away. This adapter never used position inside the binding, so it doesn't need helper.getPosition the way TimelineAdapter and SearchMainAdapter do. A test should check that the count follows the copied list, that clean followed by addAdverModel refills the rows, that mutating the caller's original list afterwards leaves the adapter unchanged, and that the badge visibility for infotype 1, 2 and 3 is the same as now.